When two incoming calls ring at the same time, their notifications get mixed up. Tapping Decline or Accept on the first call's notification, or opening its full-screen screen, can act on the second call instead. Each call's buttons and screen need to stay tied to that call.

Two smaller problems also need fixing. An update sent just before a call is cancelled can bring the cancelled notification back a moment later. And cancelling an unknown call on Android versions below 8.0 should do nothing instead of failing.

Right now every incoming-call notification builds its PendingIntents with fixed request codes: 2 for the accept broadcast, 3 for the decline broadcast and 1 for the activity intent. That activity intent serves as both the content intent and the full-screen intent. All of them use FLAG_UPDATE_CURRENT. Android does not use extras to tell PendingIntents apart. Accept and decline share ACTION_ACCEPT_DECLINE, and the activity intent is always ACTION_MAIN. So when a second call's notification is built, it gets back the first call's PendingIntents and overwrites their extras. After that, the first notification's Decline button carries the second call's callUUID, and so does its screen. The existing comment already explains why accept and decline need different codes, but that reasoning only covers a single call.

The fix is to derive the request codes from something unique to each call. The instance already has a notificationId, which it uses with NOTIFICATION_TAG + callUUID when posting and cancelling. I'll use 2 * notificationId for accept and 2 * notificationId + 1 for decline. Each call then gets two codes that no other call's pair can overlap. The activity intent can use notificationId itself, because activity and broadcast PendingIntents are separate kinds and do not collide with each other. I'd rather not hash callUUID, because hashes can collide. I also want to avoid dropping FLAG_UPDATE_CURRENT: within one call, the extras are rebuilt here and should still be refreshed. I still need to check how notificationId is assigned, and especially whether it changes when a notification is reposted. Either way, the codes must stay distinct across live calls.

Separately, the cancel path unregisters the receiver and cancels the notification, but it leaves the handler's queue alone. An update that is still pending probably reposts the notification after the call has ended. Clearing the queue with removeCallbacksAndMessages(null) in the cancel path fixes that. It belongs next to unregisterReceiver, which already runs only once per instance.

The module class needs work too. The map of notifications keyed by call UUID is touched from the JS thread and from the accept/decline receiver on the main thread. So createNotification, updateNotification and cancelNotification should be synchronized. Also, the fallback in cancelNotification calls notificationManager.cancelAll() when the map is empty. Below API 26 createNotification returns early, so the manager is likely never set, and the call needs a null guard.

Tests should cover these cases:
- Create two calls. Check that the first call's full-screen intent and accept action still carry its own callUUID. Fire its decline action and check that the emitted event names the first call, and that only one notification remains while the second is still posted.
- Call update followed immediately by cancel. After idling past the update delay, no notifications should be active.
- With SDK_INT forced to 25, cancelling an unknown UUID on a fresh module should not throw.